The compatible-EVSEs-count use case currently asks the service for its total count, but it should report only the charge points compatible with the user's vehicle. It should call the compatibles count instead, and the emitted result should follow the extension-style emitToFlow form that the other use cases now use.

Right now compatibleEvsesCountSuspendLambda calls useCase.service.getTotalCount(), maps the success value into CompatibleEvsesCount and hands that to the free-function form emitToFlow(result, this). The number it reports is the total rather than the compatible subset, so the response type's purpose, a count of charge points compatible with the user's vehicle, is not being met. The service exposes getCompatiblesCount, and that is the call I want. The file also depends on a map over ApiResult, so I import app.result.map explicitly instead of relying on whatever resolves today.

I am not rebuilding the Failure and Success branches by hand the way the autocomplete continuation does. A plain map keeps the failure's throwable untouched and wraps only the value. Then I call emitToFlow as a receiver extension, as the sibling use cases now do. Failures still reach the collector as ApiResult and are not thrown. A test should check two things: a success emits CompatibleEvsesCount holding the compatibles value, not the total, and a failure emits the same throwable unchanged.